Event handlers across the app check request outcomes with bare numbers: 2 means a failed request and 1 means success. These numbers are repeated in many screens, and their meaning is only explained in scattered comments. We want one named definition of the failed and success states, used consistently everywhere, so the checks read clearly and cannot drift apart.

In FourthFragment, onUserInfoEvent treats state 2 as a failed request. It shows the server message, or "接口请求失败" when the message is null, and leaves the cached userInfo as it is. The same literal 2 appears in BaseActivity.onBaseEvent, LoginActivity, FirstFragment, DrinkingActivity, BlowWindActivity, SearchDeviceListActivity and WindDetailActivity. Some of those also compare against 1 for success. Nothing ties these values together, so a reader has to trust the comments.

I will read the values from ConstantConfig in the bean package, as failedState and successState, and update every handler in the same change. That includes other files not listed here, which probably need the same treatment. Behaviour must not change, so failedState must equal 2 and successState must equal 1. The comments that say "State 2" still hold. A small test should pin those two values and confirm that a state-2 UserInfoEvent still shows the fallback text and keeps the cached userInfo.